The config initializer registers its account-state LifecycleProcessor through AccountStateManager, while other initializers register theirs through a shared lifecycle registration point. Config's state listener should go through that same common registration path, so lifecycle processors are wired consistently across modules.

Today ConfigInitializer adds a ConfigResetTask to ServiceResetManager and creates two separate LifecycleProcessor instances. The one built with 6 goes to AccountStateManager.addListener, and the one built with 7 goes to AccountExitManager.addListener. BaseInitializer is moving its LifecycleProcessor(3) from ProcessLifecycleHelper to LifecycleRegistrar.register. For consistency, I want the config module's state-listening processor to use that same registrar.

I'll swap the AccountStateManager import for LifecycleRegistrar and call LifecycleRegistrar.register(LifecycleProcessor(6)). The exit listener on AccountExitManager stays as it is, so the two-instance split the comment describes still holds. I still need to check that LifecycleRegistrar actually delivers the account state changes this processor relied on. If it only forwards process lifecycle events, processor 6 would silently stop reacting, and the comment would need updating. A test should confirm that processor 6 still fires on account state changes and that processor 7 still fires on exit.